The bottom tab bar on the main screen misbehaves. When a tab is tapped, the highlighted icon can land on the wrong button, or fail to appear, because buttons are looked up in a way that does not match how they are identified. The tab label text also comes out larger than the size the dimension resource asks for. Separately, every time the main screen is stopped and started again it picks up another push-message listener, so messages can be handled more than once. The main screen should also only accept push-message broadcasts from senders that hold the app's own permission. Tabs should highlight correctly, text should match the resource size, and exactly one listener should exist.

In onCheckedChanged the activity first resets every RadioButton in the group to gray text and its normal icon, then highlights the checked one. The reset loop picks each icon with btnId[i], which is the child's position. The switch then fetches the button to highlight with appMainTab.getChildAt(tab_xxx_id), which treats a tab id as a child position. Both only work if each button's id equals its position and the icon array follows the same order. The switch already keys on ids, and the buttons are probably created in code with those ids. So I take the id as the real identity of a button and use it in both places. In the loop that means btnId[rb.getId()], and in the switch appMainTab.findViewById(tab_xxx_id). This makes the id the single index into the icon array, so child order no longer matters.

I could instead keep positions and convert ids to indices. But the switch is written against ids and the icon array is evidently meant to line up with them. Looking buttons up by id is the smaller and clearer change. I want to confirm where btnId and the tab ids are defined, so that every id is a valid index into btnId. If any id falls outside the array, the reset loop will throw.

In setTabBtn, the call rb.setTextSize(getResources().getDimension(R.dimen.bottom_tab_font_size)) passes a value that getDimension has already converted to pixels. The one-argument setTextSize reads its argument as sp, so the density scaling is applied twice and the text grows on high-density screens. Passing TypedValue.COMPLEX_UNIT_PX with the same value keeps the resource's intended size. That needs the TypedValue import.

The receiver handling is the other half. onStart creates a new DataReceiver and registers it for the action named after AppMainActivity. onStop only calls super, so nothing is ever unregistered. After each stop and restart another receiver is live, and the old instances can leak. I will unregister dataReceiver in onStop so that it pairs with the registration in onStart. Since onStart always assigns and registers a fresh receiver before onStop can run, the unregister call always has a registered receiver to remove. I still need to check whether onDestroy or anything else also unregisters it, because a second unregister would throw. At the same time I will register with a permission argument, PushService.MESSAGE_PERMISSION, so only senders holding the app's permission reach this receiver.

That has to change on the sending side too. PushService needs to define the permission string and pass it to sendBroadcast. The manifest needs to declare the permission and have the app use it; otherwise the service's own broadcasts will be dropped. While I am in PushService, onDestroy should also stop the polling thread by clearing isRunning and interrupting messageThread. Otherwise the thread keeps running after the service is gone.

For tests, the receiver fix is easiest to pin down. I will build AppMainActivity through setup, then run pause, stop, restart and resume. Counting the registered receivers whose filter has the AppMainActivity action should give exactly one. For the service, a test should start PushService, let one poll run, destroy it, and assert that the polling thread ends within a bounded join. The tab fixes are harder to observe. A check that tapping each tab sets that button's selected icon, and a check of the text size in pixels against the dimension resource, would cover them if practical.